The model class in app.model that the project screens pass around is called Product, but it holds a project-tree node (id, catalogId, typeId, name). The name misleads anyone reading the fragments or the parser. Please rename it to something that says it is a project node, everywhere it is used.

Today ProjectMainFragment takes a Product in its constructor and keeps it in the public field projectInfo. ProjectMainTabClickListener reads that field when a tab is clicked and hands it on to the cost-type screens. The cheap, labour, mechanical and log fragments all take and keep the same type, and TreeNodeParser builds one per JSON tree item from id, pid and name. Nothing about it is a product. The problem is only the name. Adding a second class or a subclass would leave two names for one thing, so I'll rename the class itself to ProjectNode. I'll keep it as a Serializable that extends BaseModel, with the same fields.

Since projectInfo is public and read from the listener, this fragment, the listener and every fragment constructor it feeds have to change together, or the build fails. Behaviour stays the same. Each imported `app.model.Product` becomes `app.model.ProjectNode`. Constructor parameters and fields keep their names, including `product` in ProjectCheapFragment, which I may tidy later. Serializable objects will now carry a different class name. Anything that stores or restores a serialized Product probably needs a look. The best test is that the project compiles cleanly and that opening a project and tapping each tab still passes the same node through.